The V2V conversion callbacks for VMware still keep their captured state in fields named like this$2, val$msg and val$whileCompletion. The names say nothing about what the fields hold, and reading the flow is harder for it. This covers the cdrom-creation callback and the other handlers in the convert-bits flow. I want these fields to have plain, meaningful names such as outer, msg, reply and whileCompletion, used the same way in every related class. Behaviour must not change at all.

In the cdrom callback, the constructor stores the enclosing flow step, the loop's WhileCompletion and the ConvertBitsFromForeignHypervisorMsg in fields called this$2, val$whileCompletion and val$msg. run_aroundBody0 reads them through ajc$this. On failure it logs the error details and calls done(). On success it builds a CdRomSpec from the CreateVmCdRomReply inventory, adds it to the msg's V2V spec, and then calls done(). The logic is fine. The problem is only that the field names are unclear and break the Java convention of naming fields after what they hold.

I will rename them to outer, whileCompletion and msg. The constructor parameters already use those names, so assignments need the this. prefix to avoid self-assignment. I could have left the fields alone and only added comments, but the sibling classes $6$7, $6$8, $6$9 and $6$2$2 are getting the same renames. If I do this one too, chains like outer.outer.bus and outer.vc read the same everywhere. Every reference has to be updated together, including accessors in other classes. For example, the error handler reaches the bus through outer.outer, so a field that is missed would break compilation.

The aspect call in the constructor and the ajc$ method names stay as they are, because the weaving probably depends on them. A test should confirm the behaviour holds. A successful reply should append exactly one CdRomSpec with the reply's uuid and deviceId. A failed reply should add nothing. In both cases done() should be called exactly once.